The analytics helper class is named `gl`, so every call site that records UI events reads as an unclear reference. Readers of the adapters and gesture handlers cannot tell what is being tracked. Give the class a descriptive name and update every caller so the project builds and events are still tracked exactly as before.

The tracking class is `gl`, which holds a `UiComponent` enum and a static `trackEvent`. I am giving it a descriptive name, and every reference has to follow or the build breaks. In this adapter, `dd`, the multiselect handling calls `gl.trackEvent` in three places: when a single tap cancels selection, when a long press cancels it, and when a long press starts it. The component is passed as `android.support.v7.UiComponent.DUMPSTER_MAIN`, unlike the sibling adapters, which use the nested enum. I only change the receiver here and leave that argument alone, since it probably resolves to a separate type and touching it is outside this rename.

I am not adding a wrapper or keeping `gl` as an alias. A plain rename keeps one tracking entry point. The class stays `@Deprecated`, the event strings stay unchanged, and so do the conditions that post the visibility event. The other adapters, `TrashListAdapter` and `FolderAdapter`, need the same rename, and so do `OpenFileCallback`, including its `UiComponent` field and constructor types, and `FolderGestureListener`, including its local `UiComponent` variable. Any remaining `gl.` references elsewhere still need a project-wide search. Beyond a clean compile, a test should confirm that the three multiselect events still fire with the same category and action strings.